The signed-in tab tests leave the emulated phone online once they finish. That network state carries over into whatever test runs next, so results can depend on test order. Each test should leave the network the way Robolectric starts it, with no Internet, so every test begins from a clean state.

SparkTabTest builds a SignedInTab around the compose rule, and its tests can call tab.online to simulate connectivity. Nothing resets that afterwards. The phone's network state is not tied to the test instance or the compose rule, so it probably lives in some shared connectivity shadow that persists across tests in the same run. A later test that expects Robolectric's default of no Internet would then see a connection. TodoTabTest has the same setup and the same gap, so both classes need the same fix.

The simplest fix is a JUnit @After method in each class that calls tab.online(false), with a short comment explaining why. I could reset state in tab.start or inside SignedInTab, but a teardown in the test class puts the cleanup next to the rule that owns the lifecycle, and it runs even when the test fails. This only holds if online(false) really does restore the default state and is harmless when the test never went online; I still need to check that. The test to pin down is that a test run after an online test starts offline.